The LTA import tests hand the appendix C, D, E and F files to the startLTAImport action as plain files set as a parameter. That skips the multipart upload path the real screen uses, so anything that goes wrong in how an uploaded file reaches the action, such as its location, name or content once parsed, is never exercised. The tests should deliver each file exactly as the screen's multipart form posts it, so they catch upload-handling regressions and not only import logic.

Right now importFile in LTABatchTest calls runner.withParameter("batchHeaderVO.uploadFile", file) with the File it wrote to disk, then runs "/uw" "startLTAImport" with filter19 set to the appendix and filter25 set to the date. The action gets the test's own file directly. In production the file arrives as a multipart/form-data POST, and WebWork's dispatcher parses it and hands the action a temporary file. The test and production therefore feed the action different files, and the upload step is never tested.

I'll keep ActionRunner as it is and change only how the File is produced. I build a MockHttpServletRequest, a POST to /uw/startLTAImport.action with content type multipart/form-data and a boundary of "LTA". The body is one part named batchHeaderVO.uploadFile, carrying the original filename, Content-Type text/plain, and the file's bytes. I initialize DispatcherUtils on a MockServletContext, call wrapRequest, cast the result to MultiPartRequestWrapper, and call getFile for that field. What I pass to the runner is the file the dispatcher wrote, not the original. That keeps the change inside this test class. Teaching ActionRunner about multipart would probably be a larger job and would touch every other test that uses it.

A few edge cases need a look. I build the body by turning the file's bytes into a String and back with the default charset, which is fine for text appendices but could alter non-ASCII content. The cast assumes wrapRequest returns a multipart wrapper, so a wrong content type will fail loudly, which I want. Calling DispatcherUtils.initialize on every import is probably harmless, but I should confirm it doesn't leak state between tests. The existing assertions on import results stay the same. They now pin down that the parsed upload imports the same as before.